When the list scrolls down, the floating action button hides as it should. But it then never comes back when scrolling up or stopping, so users lose access to its action for the rest of the screen. It should reappear reliably.

In FABBehavior.onNestedScroll, a positive dyConsumed with the button VISIBLE calls child.hide(). The design library's hide() probably ends with the view set to GONE. CoordinatorLayout does not dispatch nested scroll events to GONE children, so onNestedScroll is never called again for this button. The show branch, which fires when dyConsumed is negative or zero and the button isn't VISIBLE, therefore never runs. I keep hide() for its animation and pass an OnVisibilityChangedListener whose onHidden sets the view to INVISIBLE. An INVISIBLE child still gets nested scroll callbacks, and the existing show branch already checks for "not VISIBLE", so it picks up INVISIBLE without other edits. I'll add a short comment so nobody "simplifies" it back.

A test should scroll down, confirm the button ends INVISIBLE rather than GONE, then scroll up and confirm it becomes VISIBLE again. Quick reversals during the hide animation deserve a check too.